Every view binding class exposes its typed root layout through an accessor called getRoot_2. The name is unclear and gives callers no hint of what it returns. The typed accessor needs a descriptive name, used the same way in every binding class, without changing what getRoot returns.

Each binding class does the same thing today. getRoot, which must return View to satisfy ViewBinding, calls getRoot_2 between matching AppMethodBeat.i and AppMethodBeat.o calls that share one id, then returns the result. getRoot_2 returns the root field with its concrete type. In this class that field is rootLayout and the type is RelativeLayout. Elsewhere it is RelativeLayout, LinearLayout, ConstraintLayout, FrameLayout or HorizontalScrollView. I am renaming the method to getRootView. That is a pure rename. The bodies, the return types and the AppMethodBeat ids stay as they are, so the i/o pairing on the single exit path is untouched. The comments that mention getRoot_2 need the new name too.

The rename has to land in every binding class together, and every caller of getRoot_2 in the project has to move with it. The build will catch any I miss. These classes implement ViewBinding and are probably not View subclasses, so the name should not clash with View.getRootView, but I still need to check that. A test should confirm that getRoot and getRootView return the same instance.